The header search views and several dialogs pass bare numbers like 12311 and 11811 as the type argument when they build ComponentMenuView and ComponentTitleLinkView instances. The same values are copied across many files: the regular, luxury and global search headers and the transaction edit dialog. Nothing says what a given number means, and nothing stops one call site from drifting away from the others. Each of these component type codes should be defined once, under a readable name, and every place that builds these components should refer to it. Runtime behaviour must not change.

Today InnerViewHeaderSearchView builds its category grid as a ComponentMenuView with the literal 12311 as the third constructor argument. It then builds four ComponentTitleLinkView rows for notice, FAQ, inquiry and event, each with the literal 11811 in the same position. The luxury and global header views repeat exactly the same literals for the same components, and TransactionEditViewDialog uses 11811 for its title-link rows too. The number identifies the component type, and the name string such as "NoticeMenu_TitleLinkView" identifies the instance. A reader cannot tell that without opening the component class.

The underlying problem is duplication of magic numbers that describe a fixed attribute of a component class. If the type code for title-link views ever changes, every call site has to be found by grepping for 11811. That search also catches unrelated numbers that happen to match. I want one named definition per type code, and I will put it in ApplicationCommonData because the call sites probably already use that class for shared application constants. The two constants are COMPONENT_MENU_VIEW for 12311 and COMPONENT_TITLE_LINK_VIEW for 11811. The names mirror the component classes, so each argument reads as what it is.

I considered other ways to do this. Each component could hard-code its own type and the argument could be dropped from the constructor. That changes the constructor signature of shared components, and it is a larger and riskier refactor than this task needs. I could put a static constant on each component class, but that spreads the type codes out, whereas a single holder keeps them easy to audit side by side. There are other literals in the same lines, such as 4111, 5111 and 1111 passed to ComponentTitleLinkViewData and ComponentMenuViewData. They look like layout or style variant codes rather than component types. I leave them alone here so the change stays one clear, mechanical replacement, though they are probably candidates for the same treatment later.

The main edge case is value identity. The constants must equal exactly 12311 and 11811, and they should be compile-time int constants, so nothing changes if these codes are used in switch statements or comparisons downstream. I need to check how ComponentMenuView and ComponentTitleLinkView use the argument. If anything persists or logs it, it still sees the same number. The rest of each call stays as it is: the instance names, data objects, listeners and addView order. So the notice, FAQ, inquiry and event rows keep their order in fragment_mymenu_container.

Beyond this file, the same replacement goes into InnerViewHeaderLuxurySearchView, InnerViewHeaderGlobalSearchView and TransactionEditViewDialog. Other files that build these two components probably need it as well. I should grep the whole project for 12311 and 11811 passed to these constructors so no call site is left on a raw literal. Each touched file also needs an import for ApplicationCommonData if it does not already have one.

For tests, the useful check is that ApplicationCommonData.COMPONENT_MENU_VIEW equals 12311 and COMPONENT_TITLE_LINK_VIEW equals 11811. That catches an accidental edit to the values. A view-level check could also confirm that a ComponentTitleLinkView built in the search header still reports type 11811 and that the category ComponentMenuView still reports 12311, if the components expose that. Beyond that, behaviour should be identical, and a quick manual look at the header menus and the transaction edit dialog should confirm the rows and grid render as before.